When a category is picked from search, the content list screen should open for it the same way it does from elsewhere in the app. Today the search path hands that screen a different category type. The cast there can crash, and no platform is passed along.

Today the search interactor's getCategory parses the whole response body with Gson into a Category. SearchPresenter.onSuccessGetCategory takes that Category and forwards it to ISearchView. SearchFragment then casts it to Serializable before putting it in the intent for ContentListActivity. The comment there warns that the cast throws ClassCastException unless Category implements Serializable. The search results already work with ContentCategory, so the category path is the odd one out. I could make Category serializable or convert it before launching. But the list screen probably expects ContentCategory, so it is cleaner to use that type end to end.

That means changing the callback type in ISearchInteractor and in SearchInteractor, including the Gson target class. It also means changing ISearchView, the presenter signature and the fragment, and dropping the now-unused Category imports. I still need to check that ContentCategory's fields match this endpoint's JSON and that it is Serializable. The fragment should also pass the platform, which may be null. A test should check that a successful getCategory delivers a ContentCategory to the view, and that the intent carries both CATEGORY and PLATFORM.